The select-category state class is being renamed from SelectCategoryUiState to SelectCategoryUIState, so this dispatch code no longer compiles: it imports, casts to and constructs a type that no longer exists. Choosing a category in the select-category screen must keep working as before. That means rebuilding the state with the SHOW status and the chosen id, under the state type's current name.

Right now the dispatch branch looks up the Category whose id matches categoryId. It checks that selectCategoryViewModel.mutableState holds a non-null current state by casting it to SelectCategoryUiState. Only then does it build a new state from models, ContentStatus.SHOW and categoryId. The view model's openCategory already takes a SelectCategoryUIState, but the list builder elsewhere still casts to the old name. The cause of the failure is purely the rename. I will update the import, the local's declared type, the cast in the null check and the constructor call. The control flow stays as it is, including the case where the state stays null when no current state exists. I am keeping the local variable's name to keep the edit small.

The branch after this hands a matched category that has a parent to updateCategories. The view model needs a method by that name taking the renamed type, delegating to openCategory. Other users of the old name, in files I haven't gone through yet, probably also need the rename. A test should check that selecting a child category yields a state with SHOW and the selected id, and that nothing is built when the current state is null.